After the New-Year fortune dialog closes on the home screen, other popups stop coming due. A star status change, for one, never brings up its popup. Closing the fortune should clear the "a popup is showing" state, so that later home popups can appear again.

In HomePopupState, postShowingValue returns early whenever newYearFortuneShown is true. Its own comment says this drops every later post, including the one made by onNewYearFortuneShown itself. So once the fortune has been shown, the showing flag can get stuck at true if an earlier popup set it. Anything that waits on that flag being cleared, such as the popup for a star status change, probably never becomes due.

The intent seems to be that the fortune blocks new popups from being marked as showing. It should not block the flag from being cleared. I'll narrow the guard so that only posts of true are dropped after the fortune has shown, and update the comment to match. I'm not removing the guard outright, because that would let popups stack over the fortune. The test should go in this order: mark a popup as showing, then show the fortune, then change the star status. It should assert that popupLiveData ends up true. I'll settle between steps, since postValue is asynchronous.